The TV home session and the VPN service have no way to refresh the account from the backend. When the plan, expiry, server list or whether this device may connect changes, the app keeps using stale stored values. It needs to ask the backend and store what comes back.

Today the ApiService interface has a `check` endpoint that posts a JSON body with the Authorization header and returns a `CheckResult`, alongside login, servers and similar calls. Nothing asks the backend for an account snapshot that includes a device-allowed answer. The caller in MyApi will send the same device fields that check sends and then hand the answer to the stored data, so the interface needs one more Retrofit method. I am adding `sync` as a POST to "sync", with the same Content-Type header and the same auth-header plus RequestBody shape as `check`. It returns `Call<SyncResult>` from the shared model package.

I could reuse `check` and widen `CheckResult`, but sync carries its own fields, such as a nullable deviceAllowed. A separate endpoint keeps the two contracts apart. Elsewhere, MyApi gets a `syncAccount` caller and the stored data gets `updateBySyncResult` plus the deviceAllowed preference. A test should confirm the request goes to "sync" with the header and JSON body, and that the response is parsed into `SyncResult`.